The scope manager test no longer compiles. Its hand-written fake `ScopeContainer` only supplies the stories data model, but the container contract now also expects clips and quiz data sources, a data sort use case, a story page analytics tracker and an analytics event sink. The fake should satisfy the full contract so the scope lifecycle tests build and run again.

In `StorytellerScopeManagerTest`, the `ComponentBuilder` returns an anonymous `ScopeContainer`. That object overrides only `dataRepositoryUseCase`, whose getter throws `UnsupportedOperationException`. It then appends the `DataScope` to `built`. The container interface now declares more members, so this object is incomplete and the test class fails to compile. The tests only care which scopes get built and torn down, not what the container provides.

I'll override every new member the same way: the `Provider`s for `StoriesDataSource`, `QuizDataSource`, `DataUseCases` and `StoryPageAnalyticsTracker`, plus the `AnalyticsEventSink` property. `analyticsTracker` is a plain value rather than a `Provider`, but its getter can still throw. This needs imports from the domain analytics and data use case packages. I'm keeping throwing getters instead of mocks or real instances because the manager should never reach into the container here. If some code starts eagerly resolving a dependency during scope creation, the test will surface it loudly. I should check that the interface has no further members. The tests should keep asserting only the recorded `built` scopes.